The encyclopedia pager test repeats the same cast-and-lookup of the first page's list in each of its three calls before switching pages, then declares a local for the same list afterwards. Both halves should read the same way, for clarity and to avoid mismatched lookups.

Right now the first half of the test calls `first.findViewById(R.id.main_list)` with a cast to `ListView` separately for `untilCount(…, 15)`, for `pull`, and for `untilCount(…, 30)`. Only after `pager.setCurrentItem(2, false)` and back to 0 does it declare `ListView list` and reuse it. I want to declare `list` once, at the first lookup, and use it for the three calls. The later declaration then turns into a plain reassignment.

I am keeping that reassignment deliberately rather than reusing the first reference. The comment says the page's view is dropped when it is two pages away. `first` is fetched again through `page(pager, 0)` for that reason, so the old `list` probably points at a detached view. A second variable name would also work, but reassigning one name keeps the two halves symmetric and makes the re-lookup visible. The assertions stay unchanged: 15 rows, a pull on `refrshlayout`, then 30, on both passes. Nothing else in the test needs to change.